When the live demo screen's view is recreated, for example after returning to the tab or after a configuration change, another sliders fragment is added on top of the existing one. Duplicate slider panels then pile up in the pop-up container. Only one sliders panel should ever be present, and it should keep receiving its data.

In the view setup of LiveDemoFragment, the code makes the pop-up container visible and hides the graph. It then always creates a new MobiusSlidersFragment and adds it to R.id.fragment_pop_up under the tag "sliders_fragment". The fragment manager keeps fragments it already holds across view recreation and probably restores them after a configuration change. So every pass through this code stacks another sliders fragment in the container. The mSliders field then points at only the newest one, so the others are left orphaned and never get updates.

My fix is to first look up an existing fragment by the "sliders_fragment" tag and reuse it. I create and add a new one only when that lookup returns null. That keeps a single instance, and mSliders always refers to the one updateDisplay feeds. The alternative of replacing instead of adding would throw away the existing fragment's state. One thing I want to check: the commit is asynchronous, so a second lookup before it executes could still miss the first fragment. A test should recreate the view and assert there is exactly one fragment with that tag.